The banner pager's page-change listener keeps a flag called `autoScroll` that is set when the user starts dragging. The name says the opposite of what the flag means, which invites misreading. It should be renamed to say it records a user drag, with no change in behavior.

In `BannerPageListener.onPageScrollStateChanged`, a state of 1 removes pending message 1 from `autoScrollHandler` and sets the flag to true. A later state of 2 with the flag set clears it and re-posts message 1 after 4000 ms. So the flag means "the user started a drag, and the auto-scroll timer still needs restarting when the page settles." Calling it `autoScroll` suggests the opposite, as if auto-scrolling were in progress. That makes the existing comment about restarting with a full 4-second delay harder to follow.

I am renaming it to `isDragging` and leaving the logic alone. I am not switching to the named `ViewPager.SCROLL_STATE_*` constants in this change, so the diff stays a pure rename. The field is private to the inner class, so nothing else in the file should refer to it, though I'll confirm with a search. A test, if any, should check that dragging cancels message 1 and that settling afterwards schedules it again. It should also check that a settle without a preceding drag does not reschedule.